The view-binding classes currently read their child view ids from AppResources.ResourceIds. The project is moving those id constants to AppResources.Id. Every binding, including the one for the start/end pair of text views, should resolve its ids there so the bindings keep compiling and keep finding their views.

The bind method here contains a labelled missingId block. It looks up tv_end and then tv_start through ViewBindings.findChildViewById. On the first null lookup it breaks out, and the id from the last lookup is then reported by resource name. Both ids currently come from com.pelvonor.pagarbook.AppResources.ResourceIds. The ids now belong under AppResources.Id, so these references have to move with them. I only retarget the constants. The lookup order and the break behaviour stay as they are, so if tv_end is missing it is still the view that gets named. This file uses the fully qualified name, while others import AppResources. I keep the existing form and do not touch imports.

The same rename applies to every other binding: toolbar, staff name, amount/date, accordion header, saving progress and so on, plus further files. Any leftover reference to ResourceIds would probably stop compiling once the old holder is gone. I should search the project for remaining uses. A test should bind a layout that has both views and succeed. It should also remove tv_start and expect the NullPointerException message to name tv_start.